On the account screen, the "Settings" entry (lib_total_settings) does not open the settings page. It launches the login flow, and the test in AccountTest expects the tap to land on MainActivity. Tapping Settings should open the same settings page that the gear in the top bar opens, and the test should check for that page.

The AccountScreen list builds its settings row with a click that calls LoginUtils.launchLogin and casts context to FragmentActivity. A comment above it warns that the cast throws outside such a host. So the row is wired to the wrong destination. In AccountTest the targets map pairs lib_total_settings with MainActivity::class.java.name, which probably only records where the login path happened to land. I'm pointing the row at ActivityLauncher.openMoreFunctions(context). That is the same entry point the gear uses, so both routes stay on one launcher and the FragmentActivity cast goes away. The stale comment gets replaced with a note that this is the gear's page.

In the test, only the expectation for lib_total_settings changes. It now expects AGMoreFunctionComposeActivity::class.java.name instead of MainActivity, so I import that class and drop the MainActivity import, which nothing else needs. The other entries stay as they are. The test should pin down that tapping Settings starts the more-functions activity, so a later rewiring back to login or to the main screen fails the test.